The UI screens (LabelScreen, LoadScreen, ZoomScene, IoManagerScreen and others) call stage and viewport methods through unclear one-letter names such as a, b, d and h. This makes resizing, actor setup and input focus hard to read and maintain. These calls should use the descriptive method names, with behaviour unchanged.

Today refreshLabels in LabelScreen clears its label list and calls stage.d() before re-adding each label with stage.b(...). resize calls viewport.a(width, height) and then stage.h().a(width, height). The other screens follow the same pattern. IoManagerScreen and UnlockScreen also call d with an input field to focus it. The intent is clear from context: clear, addActor, getViewport and update. setKeyboardFocus completes the set. I want every call site to name the operation it performs, and probably the stage and viewport types accept those names directly.

A blind letter-for-letter rename would break things, because d means two operations. With no argument it clears the stage. With a text field it sets keyboard focus. I have to map each call by its arguments. Screens with extra stages, such as backStage, secondaryStage, popupStage and inputStage, need the same resize treatment. Tests should check that resize updates every stage's viewport, that refreshLabels leaves exactly the current labels on the stage, and that opening an input popup gives the field keyboard focus.